The Javadoc on each test in the plan tests opens with a "Job NN:" prefix, for example "Job 61:" or "Job 66:". These numbers point to an outside job list that no one reading the code can see. They are also out of order: 64 follows 68, and 65 comes last. A reader is led to look for a tracker or to assume some ordering that does not exist. Each comment should say only what the test checks, in plain words, so it stays readable and correct without any outside reference. The wording and the tests themselves should stay the same.

Each test method in PlanJobsTest has a one-line Javadoc. The tests are listActivateCopyAndDeletePlans, viewPlanAndOverrideTemperature, createBlankAndTemplatePlans, editPlanDetailsAndDelete, editWeeklySchedule, changeTemperatureValues, configureWindowDetectionAndModes and editBlockTimes. Every comment begins with "Job NN:" and then describes the behaviour the test drives. The description is the useful part. For example, the comfort temperature becomes 22.5 when typed with a comma, and an overlapping 9:00 to 11:00 block is refused. The prefix adds only a number.

The numbers cause the trouble. Nothing in the file explains them. They run 61, 62, 63, 68, 64, 66, 67, 65 down the file, so they neither match source order nor link tests together. A maintainer may read them as a required run order or a mapping to a tracker, and neither can be checked from the code. They will also go stale as tests are added or merged. The class name PlanJobsTest already uses the word "jobs". That is fine as a grouping, but the per-test numbering is noise.

The simplest fix is to drop the "Job NN:" prefix and capitalise the first word of what remains, so each sentence still starts properly: "The plans page…", "On the plan's row…", "A blank and a template plan…", "Open-window detection…", "The energy plan's block times…". I could renumber them in source order or move the numbers into the method names. That would only keep an identifier that means nothing to readers. The method names already describe the tests well, so plain prose is enough.

The edge cases are only about wording. Some descriptions start with a lowercase article or noun after the colon, and those need capitalising. "the plan's temperatures" becomes "The plan's temperatures". The rest of each sentence, including its detail about commas, 12:00 defaults and DELETE commands, should stay word for word, because it matches what the assertions check. I must not touch the method bodies, the helper methods between the tests, or the @Test annotations. The removals must be exact so no stray colon or leading space is left behind.

Only this file is part of the same change. The same "Job NN:" habit is probably in sibling test classes, which will need the same treatment so the style stays consistent. I'll search the test sources for the "Job " prefix in comments rather than assume where it appears. If some document cross-references these numbers, it needs a look too. I won't state that one exists.

No new test is needed, since only comments change. The check is that the test class still compiles and its tests behave as before. A search for the "Job " prefix in comment text should then come back empty.